The network helpers across the app's fragments, adapters and activities have meaningless names such as post2Server2 and post2Server3. The same name does different jobs in different classes: checking whether a goods item is a favorite, cancelling an order, confirming receipt, deleting an address, submitting an order. Locals like _Drawable and __Drawable say nothing either. Readers have to open each method body to learn what it does. Rename these so that each name says what the call does. Behavior must not change.

In this goods fragment, a background thread builds a map with the user id and goods_id and calls post2Server2. By its doc comment, that method checks whether the item is already a favorite. On code 200 it sends what 5, and any other code leaves what at 0, so the handler does nothing and the icon keeps its layout default. Cases 5 and 6 in the handler set the collected or uncollected compound drawable, and case 6 also toasts "已取消收藏". The drawable locals in those cases are named _Drawable and __Drawable, which hide which icon each one holds.

I am renaming post2Server2 here to getFavoriteState, and the two locals to collectedDrawable and uncollectedDrawable. These are pure renames. The signature, the message codes and the handler logic stay the same. I am choosing names that describe the action over something like a numbered or generic scheme, because the number suffix is exactly what makes these helpers confusing. The sibling GoodsFragment does the same favorite check and gets the same name, so the two fragments read alike.

Other classes get names that match what each helper actually does. WaitPayAdapter gets cancelOrder, and WaitReceiveAdapter and AllOrderActivity get confirmReceipt. OrderDetailActivity gets getGoodsData and submitOrder, and ReceiveAddressAdapter gets deleteAddress and setDefaultAddress. Every call site has to follow, and the methods are private or protected, so I should search for any subclass or other caller of the old names before finishing. No test can tell the difference. A build that compiles, plus a manual check that the favorite icon still switches on codes 5 and 6, is enough.